The product-list load tasks build each section key by creating a StringBuilder, appending the integer position, and converting it back to a string. This is verbose and obscures the simple intent of turning a number into text. The goal is to simplify these conversions so the code reads clearly, while section keys stay exactly the same.

In LocalProductsLoadTask, each block that adds a section to this.activity.adapter, for subtitulos, audioDescripciones and audioTitulos, passes new StringBuilder().append(position).toString() as the section key. That allocates a builder only to turn an int into its decimal string. String.valueOf(position) does the same thing directly and produces an identical string. I prefer it over concatenating position with an empty string, because it states the intent plainly and avoids leaning on a concatenation trick. Since the resulting keys are the same, lookups in the adapter by section key keep behaving as before.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. ProductVersionsLoadTask has the identical three addSection calls. Constants builds SEPARATOR_PREFIX with a builder and can use plain concatenation instead. In AppUtils the file-reading loop can use +=, and I am renaming md5's misleading time parameter to text. No new tests are needed beyond checking that section keys still equal the decimal form of position.